When a ranged bucket is written to XML, its low and high bounds are rendered with String.valueOf on a double. Values can come out in exponent notation or with noisy trailing digits. The bounds should be written as plain, locale-independent decimals so the XML stays readable and parses back consistently.

The bucket's XML method writes a RangedBucket element when values is null. In that path it adds low and high attributes, skipping either one when it is infinite, and formats each with String.valueOf(double). That gives Java's default double text. Large or tiny numbers probably become something like 1.0E7, and whole numbers get a trailing ".0". For a style definition that people read and edit by hand, and that other parsers may consume, this is awkward. The collection-bucket path writes values and not these bounds, so I leave it alone.

Rather than write a new formatter, I'll use the existing helpers in StyleUtils. getUSLocaleFormat gives a US-locale decimal string with no grouping surprises. cleanDecimalZeros trims the trailing zeros, and I pass 1 as its second argument. I'll put this in a small private static helper so both bounds share it. The infinity checks stay as they are. A test should check integral bounds, fractional bounds, negatives, and very large values, and should confirm that the text round-trips through parsing to the same double.